Pulling a feed list down to reload it does not work in the app's scripted run: the refresh layout's library still refers to the old support-library ViewCompat and CoordinatorLayout, which do not exist beside AndroidX. Those references should resolve to their AndroidX classes so pull-to-refresh can be driven and checked.

Jetify holds a table of pairs that maps old support-library internal names to AndroidX ones. It already covers ScrollingView, the view animation package, ViewPager, NestedScrollView, RecyclerView and AppBarLayout, but not ViewCompat or CoordinatorLayout. The refresh layout probably touches both once a drag starts, for nested scrolling and for checks against a coordinator parent. An unmapped name then fails to resolve, so a pull driven through the refresh layout breaks or does nothing. I add two entries: ViewCompat maps to androidx/core/view/ViewCompat, and CoordinatorLayout maps to androidx/coordinatorlayout/widget/CoordinatorLayout.

The table looks like it matches by prefix. The ViewPager and AppBarLayout entries carry no trailing slash, so an entry without a slash probably also catches inner classes such as CoordinatorLayout$Behavior and $LayoutParams, plus ViewCompat's nested types. That is what I want here. I still need to check that the matching really works by prefix. I also need to check that no other support name starting with "ViewCompat" gets rewritten by mistake. Other missing names may still turn up, so I have to watch for any further class that fails to load. A test should run a pull on a feed list and confirm that the list reloads without a class-loading error.